The class that loads an MP3 or WAV file and holds its per-frame gains is called ProgressHelper. That name hides what it is, so the waveform view, the trimmer and the trim thread are hard to read. It should be named for the loaded sound file it represents.

ProgressHelper parses MP3 side-info gains or 16-bit WAV samples, keeps one gain per frame and returns itself from the static load method. Its only progress-related part is the nested ProgressListener interface. WaveformView keeps a ProgressHelper in its soundFile field and takes one in setSoundFile, where it reads getNumFrames and getFrameGains to find maxGain. The field name already says "sound file" while the type says something else. I am renaming the class to SoundFile rather than splitting the listener out into its own type, because the listener is small and tied to load.

In this view only the import, the field type and the setSoundFile parameter change. The drawing and gain logic stay exactly as they are. Mp3Trimmer, TrimThread (including its javadoc links) and TrimProgressListener must also move from ProgressHelper to SoundFile, and a project-wide search should confirm nothing else still names ProgressHelper. The behaviour does not change, so a successful compile plus loading an MP3 and a WAV and checking the waveform still draws is enough.